Tapping the share icon on the quiz result screen does nothing useful: the score message is assembled, but no share sheet opens, so players cannot send their score and rank to friends. The icon should open the system chooser carrying that message as plain text.

In QuizResultActivity's click handling, the share case builds a message ("I scored …/" plus the total question count, " and my Rank : " plus the rank text, and an invite with a store link), puts it into an extras bundle with the bitmap, and then breaks. The prepared shareIntent never receives the text and nothing is started, which is why the tap is dead. The smallest fix is to copy the "message" string from the bundle into shareIntent as Intent.EXTRA_TEXT and start it wrapped in Intent.createChooser. That matches how the other share path in the app, Invite, probably already behaves, since its test expects an ACTION_CHOOSER.

In PrimeTest, after the existing result-screen checks, I click iv_share and read the next started activity. The test should pin down that it is ACTION_CHOOSER and that its inner EXTRA_INTENT is ACTION_SEND. The text should contain the on-screen correct_count and tv_rank values joined with the "/8 and my Rank : " wording. Checking for containment rather than equality keeps the test independent of the store link. That "8" assumes the quiz total is 8 in this scenario, so it needs a check against QuizData.getTotalQuestion().